In GalvoRaLambda's click handler, the ReadActivity cleanup loop names its iterator `it`, which shadows Kotlin's implicit lambda parameter. The clicked comic also passes through a redundant temporary variable. Both make the handler harder to read. The cleanup should read clearly, and behaviour must stay exactly as it is.

Right now the handler checks ActivityStack for a ReadActivity. If one exists, it walks ActivityStack.activities with an iterator held in a local called `it` and finishes every activity whose class is exactly ReadActivity. It then reads the model into `comic` and copies it straight into `galvoRaComic`. Naming the iterator `it` is confusing because the code sits inside a lambda, where `it` normally means the implicit parameter. The extra `comic` local adds nothing. I'll rename the iterator to `iterator` and bind `scope.getModel<GalvoRaComic>()` directly to `galvoRaComic`.

I'm keeping the explicit iterator loop as it is rather than turning it into a filter or forEach. That keeps the change purely cosmetic, so the order in which activities are finished can't change. The ClassCastException for a model of the wrong type also stays. The same kind of naming cleanup goes into RankBannerDelegate and RankPageChangeListener, where misspelled loader and builder names, a pointless `currentItem` alias, and an animator called `handler` get corrected. Since nothing changes at runtime, it's enough to check that the file compiles and that opening a comic still finishes any ReadActivity already open.